In the part of CallbackRunnable that rebuilds shortcut entries for a category, the local variable holding the resolved display label is called getAppName. That reads like a method name rather than a value, which makes this long, deeply nested block harder to follow. This matters because the label goes through several fallbacks and overrides before it reaches the shortcut. Please give the variable a name that says what it holds. The label each shortcut ends up with, and the order of precedence among the sources, must stay exactly as it is now.

Right now, for each stored entry, the code declares a String named getAppName and fills it in stages. Inside a labeled block called lookup, it first scans AllAppsFragment.appItems for an AppInfo whose packageName equals pkg. If it finds one, it takes that label and breaks out. If not, it asks the PackageManager for the application label, and falls back to pkg itself. Next, a stored label in fields[2] can override this. That happens when there are four or more fields, or when there are three fields and the third is null, or is neither "UserHandle"-prefixed nor an integer. Finally, an installed app matching both the package and the user key can override it again. The result goes into shortcutInfo2.label.

Nothing here is broken. The problem is the name. "getAppName" looks like an accessor call, so a reader skimming the several assignments could mistake one for a method invocation. The comments above the block already describe "the label" and its overrides. A plain noun like appName matches how the value is actually used. I'm choosing a straight rename rather than pulling the lookup into a helper method. The labeled break and the later overrides that depend on fields and userKey would make extraction a larger change than asked for, with more room to alter behavior.

Every assignment and the final read have to change together: the declaration, the appItems match, the PackageManager fallback, both fields[2] overrides, the appInfo2 match, and the assignment to shortcutInfo2.label. Java's definite-assignment rules help here. The variable must be assigned on every path out of the lookup block before it is read. A missed spot would therefore either fail to compile or leave a stale reference to the old name. Still, I'll check that no other identifier in the method is already called appName. appInfo and appInfo2 are different names, but I'll look over the method anyway.

This is meant to be a pure rename, so existing behavior is the specification. Any test should confirm the precedence still holds. That means checking the appItems label, the PackageManager label, the package-name fallback, fields[2] in the four-field case, fields[2] in the non-numeric three-field case, and the user-matched installed label winning last.